AdGatedFragment is cluttered with casts that do nothing, such as wrapping findViewById results in (RelativeLayout) and (ImageView). The surrounding code should read as plain, idiomatic modern Java with no change in behaviour, so it is easier to read and maintain.

In this fragment's setup, `layout` gets `(RelativeLayout) view.findViewById(2131297045)`, and `AdsUtils.showAdImage` receives `(ImageView) view.findViewById(2131296885)`. Because findViewById is generic in current AndroidX/SDK, the result type is inferred from the assignment target or the parameter type, so both casts are redundant. Once the ImageView cast goes, the `android.widget.ImageView` import has no other use in the hunks I'm touching. I should still check the rest of the file before dropping the import, since an unused import is harmless but a missing one breaks the build. The same cleanup is going into other classes too, with the WebView cast, boxing with Integer.valueOf and intValue, and a temporary switch variable.

There is one edge case to watch. If `showAdImage` were overloaded or took a plain View, inference could pick a different overload. That is worth a look. The behaviour should be identical either way: the try/catch still swallows failures when loading the ad image, and the `isTab` visibility logic is unchanged. No new test is needed beyond confirming that it compiles and that the ad screen still renders.